The settings screen is hard to read and maintain because it is written against short, unclear names. Its subscription fields use an opaque type, and its calls to unsubscribe and subscribe go through one-letter methods. Its avatar drawable import points at a package the rest of the app no longer seems to use, and its analytics calls do not match the event builder vocabulary. The code should use the ordinary RxJava types and method names, the same scheduler helper and drawable package as neighbouring screens, and the current builder calls. Behaviour must stay exactly the same: same subscriptions, same cleanup, same events.

Right now SettingsFragment holds two subscriptions, avatarUploadSubscription and profileSubscription, typed as `c.o`. It releases them with `.d()` and creates them with `.b(...)` on the result of `Observables.applyIoSchedulers(...)`. It also imports AvatarDrawable from `com.yahoo.arrow.graphics`. Its analytics calls build events with `withParam` and finish with `send`. None of these names say what they do. A reader has to guess that `.d()` stops the thumbnail listener and `.b(...)` attaches AvatarUploadCallback or SettingsNameChangeAction. That is the problem: the fragment works, but it is written in a vocabulary nobody can follow.

The same cleanup is happening across the project. ArrowBaseActivity is moving to `rx.Subscription`, `rx.Subscriber` and `ReplaySubject`, and to `unsubscribe()`/`subscribe(...)`. HomeGridFragment, ContactAddClickListener and AuthorizationFragment are moving from `Observables.applyIoSchedulers` to `RxSchedulers.applyIoSchedulers`. AuthorizationFragment already imports `com.yahoo.arrow.drawable.AvatarDrawable`. So for this fragment I:
- type both fields as `rx.Subscription`,
- call `unsubscribe()` and `subscribe(...)`,
- route both observables through `RxSchedulers.applyIoSchedulers`,
- point the import at the drawable package.

I could instead add a local helper or an alias that wraps the odd names. But that would leave this fragment out of step with its neighbours. It would also hide the plain RxJava API, which is the whole point, so I rename in place.

The analytics chains in onPageSelected and onPendingFriendsClick become `put(...)` and `log(event, true)`. I still need to check that the object returned by `Analytics.newEventBuilder()` has exactly those methods. It must also return itself from `put` so the chain compiles. The arguments stay as they are:
- the "slide" flag, negated from `getTransitionFlag()`;
- the "pend_ct" value, which is 0 when the badge text is empty and otherwise `Integer.valueOf` of the badge text;
- the event constants FRIENDLIST_SETTINGS_OPEN and SETTINGS_PENDINGLIST_TAP, with `true`.

I won't touch the parsing comment's assumption that onUserCountChanged only writes integer strings.

The edge cases are all about lifecycle, and I keep them intact:
- In onActivityResult, profileSubscription is null-checked, unsubscribed and set to null before the local bitmap is shown and the upload starts. That way onDestroyView does not act on it again.
- onDestroyView keeps the same null check and the same clearing.
- In the setup path, `userModel.name` is still assigned before the subscription, and refreshAvatar is still called after it.
- avatarUploadSubscription is still only assigned, never released here. I won't change that in a rename.

Beyond this file, every other user of the old scheduler helper and the old drawable package has to move too, or the build breaks. HomeGridFragment, ContactAddClickListener, AuthorizationFragment and ArrowBaseActivity are already in hand. Anything else that still references `Observables` or `com.yahoo.arrow.graphics.AvatarDrawable` needs a look, as does every other caller of `withParam`/`send`.

A test should pin down that behaviour did not drift:
- Opening the settings page logs FRIENDLIST_SETTINGS_OPEN with "slide" set to the negated transition flag.
- Tapping pending friends logs SETTINGS_PENDINGLIST_TAP with "pend_ct" equal to 0 for an empty badge, and to the parsed count otherwise.
- After onDestroyView, the thumbnail subscription is unsubscribed and emissions from the large-thumbnail subject no longer reach SettingsNameChangeAction.
- A successful photo result unsubscribes the old listener before the upload subscription is created.